Four test base classes (AccountScreens, CommunityTestBase, OfflineTestBase, MineTestBase) each keep their own copy of the same click helper, which waits past SingleListener's double-tap guard and then taps. Tests should share one version, so the timing workaround is fixed or tuned in one place.

Right now AccountScreens, CommunityTestBase, OfflineTestBase and MineTestBase each define a static click(View). Every copy idles the main looper for one second, calls performClick, then idles again. The wait is there because SingleListener accepts only one tap per 500 ms, so back-to-back clicks in a test would otherwise be dropped. All four classes extend AppTestBase, so I'm moving a single protected static click into AppTestBase and deleting the copies. AppTestBase needs imports for View and Duration; it probably already uses shadowOf and Looper.

Visibility is the catch. In AccountScreens and OfflineTestBase the copy is package-private, and the new one has to be protected so subclasses in other packages still compile. Once the copies are gone, AccountScreens, OfflineTestBase and MineTestBase also lose imports they no longer need: Duration, plus Looper in AccountScreens and MineTestBase, and in MineTestBase also View and shadowOf. No behaviour should change, so the existing tests running unchanged is the check that the shared helper still gets past the guard.